PersonalFragment still carries a private block of language-switch refresh code: a callback that swaps the switch icon and hides the loading dialog, a UI-thread wrapper for it, and a recursive walk that re-applies texts and images across the window. Nothing in the fragment appears to use any of it. It makes the class longer and suggests a refresh path that does not run. The fragment should drop this unused code and behave exactly as it does now.

Today the fragment has three private methods for the language switch. onTraditionalSwitchDone posts onLanguageSwitched to the UI thread through YYHandler. onLanguageSwitched sets the close icon to vector_switch_sel, hides the loading dialog and calls refreshViewTree on the decor view. refreshViewTree resets the text of every LanguageTextView or TextView. For YYImageView it re-applies the image and background ids, skipping -1, and it only recurses into ViewGroups that match none of these types. Because all three are private, only this class could call them, and I find no call to onTraditionalSwitchDone. That leaves the whole chain dead.

I remove all three together rather than keeping refreshViewTree as a possible utility. Keeping part of the chain would leave the same dead code, and a private helper with no caller only invites someone to wire it back in without knowing whether the refresh is still right. The Javadoc on the next method, about the resume flag and onResume versus onHiddenChanged, covers other logic, and I leave that method alone.

Before removing anything, I check once more that nothing in the file refers to these names, for example through a lambda or a method reference passed to a language-switch listener. I also check whether the imports of LanguageTextView, YYImageView, LoadingDialogUtil and YYHandler are still used elsewhere in the class, and drop any that become unused. Behaviour should not change, so the checks are that the module compiles and that switching between simplified and traditional text on this page still updates the text and the switch icon as it does now.